The face-tracking filters name things inconsistently, and EyeZoomFilter is the worst case. Its uploadMatrix override calls the matrix parameter UVTransMatrix, while the base class and the other overrides call it matrix. The two computed radii are called a and new_a, and the setter parameter is misspelled new_raidus. Several overrides, and the base class, also name the texture buffer parameter mGLTextureBuffer, which looks like a member field. I want consistent, descriptive, camelCase names across these filters so the code reads clearly and matches Java conventions. Behaviour must not change.

In EyeZoomFilter, uploadMatrix passes its first parameter, UVTransMatrix, straight to super.uploadMatrix. The BaseTrackFilter version of that method calls the same argument matrix and hands it to glUniformMatrix4fv as the MVP uniform, so the UV-specific name is misleading. Inside the override, a holds the leftPoint–rightPoint distance scaled by ADJUST_RATIO 1.3f. It is doubled before going to setRadius. new_a holds the centerPt–centerPtBottom distance at ratio 1.0f and goes to setNewRadius, whose parameter is spelled new_raidus. None of these names says what the value is, and the underscores break Java naming. I will rename them to matrix, radius and newRadius, and update the explanatory comment to use the new names so it stays accurate. The comment also notes that either radius is 0 when its landmark pair coincides. That remains true and is not something a rename should touch.

In the other filters, BaseTrackFilter, WarpFilter, EyeEnlargeFilter and FaceWarpFilter, the texture buffer parameter is called mGLTextureBuffer. The m prefix normally marks a field, so it probably reads as one or hides one. EyeZoomFilter already uses gLTextureBuffer, so that is the name to adopt everywhere, matching the existing gLCubeBuffer. I am keeping each override's own stride name, textureStride in EyeZoomFilter and texCoordStride elsewhere. Harmonising those is optional and widens the change for little gain.

Every rename is local: a parameter or a local variable. Nothing public changes. The method names setRadius and setNewRadius, the uniform locations, the override signatures' types and the order of the calls all stay the same. Overrides still match because Java ignores parameter names. The only risk is a missed reference that fails to compile, or a local that shadows a field. For a test, I would check that the uniform values set for radius and new radius are identical before and after for a fixed landmark set, including a case with coinciding points that gives 0.